Page subclasses override lifecycle hooks with odd suffixed names such as onCreate2, onDestroy2, onResume2 and init3. These names are confusing and do not match the standard lifecycle vocabulary. The hooks should use the plain names onCreate, onDestroy, onResume and init everywhere, with behaviour unchanged.

In FavoritePage, onCreate2 calls its super and then registers favoriteObserver with EventCenter for the events listed there. onDestroy2 calls its super and then removes the observer. The same suffixed hooks appear in many other pages. These include BaseListPage subclasses such as DrugListPage and MyRegistrationPage, and BasePage subclasses such as TeamTabPage and RedBagSquarePage. The base classes probably declare these names, so renaming the hooks has to happen in the base classes and in every subclass at once. If an override were missed, it would fail to compile under @Override. Without @Override, it would silently stop being called.

The bodies stay as they are. In FavoritePage only the method names and super calls change. The comment about keeping the registered events in step with favoriteObserver's cases still applies. Comments that name the old hooks, such as the one in DrugListPage, need updating. I still need to check that the new names do not collide with existing methods of the same name and signature in the base classes. A test should confirm that the observer is registered on create and removed on destroy.